The add-photo screen uses the bare literal 2 as its request code, both when it launches the photo picker and the photo pager and when it checks onActivityResult. Nothing ties that number to the rest of the app's request codes, so a later edit could easily change one place and miss another. The screen should use the app's shared album request code so its meaning is clear and stays in step with the rest of the app.

Right now AddActivePhotoActivity starts the PhotoPickerIntent and the PhotoPagerActivity with startActivityForResult(intent, 2). onActivityResult only acts when resultCode is RESULT_OK, requestCode is 2 and data is non-null. The comment explains that request 2 serves both flows. The picker adds SELECTED_PHOTOS, and the pager sends back the whole list with RESET_PHOTOS after a delete, which clears selectedPhotos first. The literal works, but it is a magic number repeated in three places. I want the app-wide album code, Constants.CODE_ALBUM, used in all three, with the Constants import added.

I am keeping one shared code rather than giving the pager its own. The handler already tells the two apart by the RESET_PHOTOS extra, so splitting them would mean reworking that branching for no gain. One thing still needs a look: I should confirm what value CODE_ALBUM holds and that no other request this activity or BaseBackImageActivity handles uses the same value. A clash would send an unrelated result down the photo-merging path. A test should check that a RESULT_OK result carrying CODE_ALBUM still appends picked photos, that one with RESET_PHOTOS still replaces the list, and that other request codes or a null intent leave selectedPhotos unchanged.